The watchlist code needs to name an instrument's exchange segment and read the broker's extended-surveillance measures straight from AppSettings, without holding an AppSettings instance. Today both lookups need an instance, so those screens cannot label segments or surveillance warnings.

Right now getExchangeSegmentName and getExtendedSurveillanceMeasure are final instance methods on AppSettings. getExchangeSegmentName answers codes "1" and "11" directly, even before the exchangeSegment map is loaded, and returns null for other absent codes. getExtendedSurveillanceMeasure just returns the stored extendedSurveillanceMeasure. These settings are app-wide, and the watchlist and instrument code wants to reach them the way a global lookup is reached. Threading an instance through every adapter and view model for a read-only lookup would be noise, so I am making both methods static. That is only valid if the fields they read, exchangeSegment and extendedSurveillanceMeasure, are themselves static. I still need to check that before relying on it.

I also have to look for existing callers that reach these methods through an instance. From Java such calls still compile. From Kotlin they probably break and need to move to the class-qualified form. The other getters around these two, such as the one returning optionChainPercentage, keep their current form.

A test should cover three things: the static call for "1" and "11" returns a name before the map is populated, an unknown code returns null, and getExtendedSurveillanceMeasure returns whatever was stored.